The solar calculator Retrofit service and the other web service interfaces import Retrofit's Response, GET, POST and Body under unclear aliases such as a0_2 and f_2. This makes the endpoints hard to read and review. They should use Retrofit's real names, with no change to behavior.

OnGridSolarCalculatorService imports retrofit2.Response as a0_2, GET as f_2, POST as o_2 and Body as a_2. Its two suspend endpoints, requestStateList on the configuration path and submitEnquiryDetails on the enquiry path, are declared through those aliases. The aliases hide which HTTP method each call uses and what it returns. Nothing depends on them, so I'll drop the "as" clauses and write @GET, @POST, @Body and Response<...> directly. The annotation targets and paths stay exactly as they are. This only changes how the source reads, so the API Retrofit generates stays the same.

The same aliases appear in OnboardingService, ConfigurationService and ProductDataSource, and I'm renaming them there too. That includes the b alias for DELETE and s_2 for Path, plus any comments that mention the old aliases. If I find Response<...> types that clash with other imports named Response, I'll need to check them. A compile check plus an existing request/response test confirming that the method and path are unchanged should be enough.